After someone joins a family from its home page, the join bar disappears and the member status text appears, but the member list does not refresh. The person who just joined should see themselves among the members right away, without leaving and reopening the page.

Today the test for the family home page clicks the bottom frame (bottomFrameId) to join. It then waits for the status text to read member_status_text and checks that the frame is GONE. Nothing in the join flow probably reloads the member list. So the RecyclerView at memberRecyclerId probably keeps whatever the page loaded for a non-member, which is the existing members without the new joiner. The fix is probably to refresh the members adapter once the join succeeds, in the same callback that switches the layout, rather than rebuilding the whole page.

The test should pin down the visible outcome. After joining, the adapter reaches two items, which would be the existing member plus the joiner in the fake setup. I need to check that the fixture seeds exactly one member. The count can arrive after the status text changes because the list may come from a second async load. So I wait for it with the same await helper instead of asserting it immediately.